The test classes that need a window and imported data (BerechnungTest, ImportTest) each repeat the same fields and per-test setup that creates a TestGUI and imports both test year groups. They should share one common base, so new data tests get this setup without copying it and it stays consistent.

Right now BerechnungTest and ImportTest each declare `TestGUI gui` and `Data data`. Each also has an identical `@BeforeEach setUp()` that creates a new TestGUI and assigns `data = gui.importiere()`. Any further test that needs imported data would copy this a third time, and a change to the setup would have to be made in every copy. I want one abstract base holding the two fields and the `@BeforeEach`. JUnit 5 runs inherited `@BeforeEach` methods, so each subclass keeps a fresh window and import per test.

I'll make it a nested static class inside TestGUI, since TestGUI already provides `importiere()`. The other option is a separate file or a JUnit extension. An extension would need parameter injection instead of plain fields, which changes how the tests read. TestGUI then needs the BeforeEach import, and the two test classes drop theirs and extend the base. The existing tests should keep passing unchanged. That shows the inherited setup runs before each test.